The helper utilities and their callers have several readability and lint complaints. Shared preferences are opened with a bare 0 as the mode, an hour calculation carries a redundant int cast, and the screen-state helper has an odd "2" suffix. API level checks across the app use raw numbers. This is cleanup only: the app should behave exactly as it does today, and the code should be easier to read.

Today getPreferencesForKey opens "tempPreferences" with the literal 0. That value is private mode, so I replace it with Context.MODE_PRIVATE. Nothing changes at runtime, but the intent becomes readable. In the weekend and evening date check, tzHours divides Calendar.ZONE_OFFSET, which is an int, by an int. The (int) cast therefore does nothing, and integer division still truncates toward zero for negative offsets. The helper isScreenOn2 just wraps the deprecated PowerManager.isScreenOn. No isScreenOn appears in the parts of AppUtils I am editing, so before renaming I need to confirm that no other method already uses that name.

Renaming the helper means updating every caller. StatusActivity calls it in the stop path, showInterstitial, the interstitial timer check, and the metrics string. Other classes still need a grep. Across the ad mediation classes and the application class, I swap the numeric SDK checks 16 and 15 for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH_MR1, which have those same values. I also fix the MoPub header comment so it matches the code. There is no logic to test, so a clean compile and the existing behaviour are what matter.